Only the player model's layer definition gets registered when the client registers model layers. The mod's other entity models (Vague, assimilation, tertion, The Falling Moonlight, Void) have no registered layer definition. A renderer that tries to bake one of them by its layer location will find nothing registered, and that probably causes a crash or an entity that doesn't render. Each model a renderer uses needs its layer registered so these entities display in-game.

Right now the client-only layer registration handler in VoidedRealityModModels makes exactly one call to event.registerLayerDefinition, for ModelPlayer.LAYER_LOCATION with ModelPlayer::createBodyLayer. Renderers fetch baked parts by a model's LAYER_LOCATION, so any renderer built on ModelVague, Modelassimilation, Modeltertion, ModelTheFallingMoonlight or ModelVoid would ask for a layer that was never registered. That is the need. These model classes and their renderers are probably arriving alongside this work. I should confirm that each one exposes a static LAYER_LOCATION and a static createBodyLayer with the shape this event expects, just as ModelPlayer does.

I'll register each one the same way ModelPlayer is registered: the class's own LAYER_LOCATION and a method reference to createBodyLayer. The supplier form keeps mesh building deferred until the game bakes layers, as the existing comment describes. I'll also widen the file header so it says it registers every model the renderers use, not only ModelPlayer. Two LAYER_LOCATIONs that collide would make one model overwrite another, so the resource names need checking. The odd lowercase class names (Modelassimilation, Modeltertion) have to match the actual model classes exactly. A useful check is to spawn each entity on the client and confirm it renders with no missing-layer error at model bake time.